The chat info sheet on the group chat landing screen does not build. It passes argument names to the analytics screen wrapper and to the bottom sheet that those APIs do not accept. It also relies on a done-button action and a sheet body that are defined nowhere.

I want the sheet to compile and behave as intended. It should show a chats item and a members item, and tapping the members item's "search" link should open member search. The done button should be tracked and then close the sheet. Until this works, the landing screen's info icon has nothing to open.

Today `ChatInfoContent` remembers a `ScreenName("ww_chat_inbox_info")` and wraps a `BottomSheet` in `analytics.screen`. The calls use argument names that do not line up with the other call sites. The screen wrapper gets `screenName`. The model gets `sheetType` and `displayMode`. The footer gets `text` and `action`, and the dismissal uses `onDismissRequest`. The sheet body goes in as `dialogView`. The footer builds a `ChatInfoContentDoneAction`, and the body calls `this.ChatInfoContentSheetBody(analytics, screenName, context, scope)`, but neither is defined, so the file cannot compile.

The fix is to match the real signatures rather than invent new ones. `InviteFriendSheet` calls `BottomSheet(model = ...)` with `type`, `footer`, `action` and `onDismissed`, so it does not match this file's `bottomSheetModel`, `footerModel` and `headerModel` either. Here I use `type`, `dataType`, `primaryButtonLabel`, `primaryButtonCallback`, `onBottomSheetDismissed` and `content`. For the screen wrapper I switch to `name`. The invite sheet calls `screen` positionally, so that parameter name still needs a look against the analytics module.

For the two missing pieces, I define them to fit their existing call sites instead of rewriting the callers. The done action becomes a private class that takes `analytics`, `screenName` and `action` and implements `() -> Unit`. It tracks "tap_done" through `WWChatAnalytics.trackAction` and then runs the action. I could inline a lambda, but the call site already constructs it with those named arguments, and a class keeps the tracking order explicit.

The body is called with `this.` inside the content slot, which tells me the slot's receiver is probably `ColumnScope`. So I make it a `ColumnScope` extension `@Composable`. It takes the four parameters the caller passes, and `scope` is unused and suppressed so the call stays unchanged. Inside, I lay out two `ChatInfoContentItem`s with `Spacing16` padding and a `VerticalSpace` between them. The members item carries the annotation tag "search". Its click tracks "tap_search_members" and starts `ConnectSearchActivity.newIntent(context, true)`, which mirrors the header's `SearchButton`. I still need to check three things:
- the members string actually holds a span tagged "search", or `ChatInfoContentItem` builds one, since otherwise the link never fires;
- `Spacing16`, `VerticalSpace`, `Modifier` and `Composable` are already imported;
- `context` is an activity context, because `startActivity` from a non-activity context would need a new-task flag.

Swiping the sheet away calls `onDoneClicked` directly, so it does not record "tap_done". That keeps the metric meaning an explicit tap.

Other files must move with this. `ChatLandingActivityOnCreate2` must call `ChatInfoContent(onDoneClicked = ...)` instead of `onSheetDismiss`. Its header and search button calls have the same kind of argument-name drift and get corrected there. `InviteFriendSheet` and `ChatLandingActivityOnCreate1` get similar fixes, and the landing activity itself hosts all of this.

A test should pin down four things. Tapping done tracks "tap_done" exactly once, before the callback runs. Dismissing the sheet calls the callback without that event. Tapping the search annotation tracks "tap_search_members" and launches `ConnectSearchActivity` with the flag set to true. Both items render their title and subtitle strings.